Our UI tests press buttons and rows with performClick, which fires the click even when the view is hidden, detached from any window, disabled or off screen. One test even forces the list into a 10000-pixel-tall layout so that every row and the footer count as present. So these tests can pass on screens a real user could not use. I want the tests to press only what a user could actually see and tap, and to check text as it appears on screen rather than through fields or visibility flags.

In the health library test, the list is measured with zero specs and laid out at 1080 by 10000. The footer only exists because of that fake height. The free badge is checked only through its VISIBLE flag, which says nothing about whether its parent is on screen. The footer is found by id and its text compared. The rows are then opened with performClick. The other tests do the same with dialog buttons, submit buttons and the tutorial overlay. JourneyCardTest clicks a card that was never attached to any window.

I plan to route every press through one tap helper in AppStart, next to withWords. It should probably refuse a view that is not attached, shown, enabled and laid out with real size, and then perform the click. A per-test check would drift. Putting the rule in one place makes every caller honest. So the forced layout goes away and the list keeps the size the activity gives it. The free row is checked the way the paid row already is, by the article_free words it shows. The footer sits below the rows and may now be off screen, so the test scrolls to position 3 and waits until the premium text is shown. JourneyCardTest has to set the card as the screen's content first. The rating test needs a helper that brings the "me" row into view, and it taps that row.

Each test should still pin down the same outcome: the started intent, the finished activity, the dialog state or the accepted agreement. The only difference is that each now gets there through a view the user could reach. It would also be worth checking that tapping a hidden or detached view fails instead of quietly clicking.